When a label is picked in the label list dialog, with a single tap or a long press, the confirmation toast shows the wrong text: the label's text field instead of its name. The collapse-then-select step also runs through a generic, kind-numbered helper whose behaviour is hard to follow. The toast should show the label's name, and the handoff after the list collapses should be clear.

Right now ExpandItemListener reacts only to ActivityMode.ONE and LONG. It toasts label.text, hides editText, toggles the icon, hides the keyboard and clears focus when something has focus, then collapses expandableLayout. The expansion listener is a ChecksumHolder built with kind 8 plus the owner, the action and the label. That magic kind number means nothing to a reader. The adapter shows holderVal.label.name as the row title, so the toast should use label.name too, so that it matches what the user tapped. I'm also moving host access to requireContext() and requireActivity(). If the fragment is detached, that fails loudly instead of silently handing back something unusable.

Instead of keeping the kind-dispatch holder, I'm adding a dedicated SelectionCollapseListener that implements ExpansionListener. On the COLLAPSED state it calls owner.selectListener.setSelected(label, action == ONE), skipping the call if there are no callbacks, and then dismisses the owner. Any other state is ignored, so intermediate animation updates do nothing. I should also check that Label's fields (name, type) line up with the adapter's icon lookup, which now reads label.type. A test should pin down four things: the toast shows the name, the dismiss happens only once COLLAPSED is reached, the selection flag is true for ONE and false for LONG, and a null selectListener still dismisses.